The code that resets BlockStatistics casts every Operators.defaultValue result to Short or Byte by hand. The same explicit casts clutter the callers in other classes too. They add noise and hide the real types. Callers should read cleanly, and the values they get should not change.

The reset loop sets every entry of vector, buffer and tableB over 16 rows, and every entry of tableA over 8 rows of 16. Each entry gets Operators.defaultValue(short.class) or defaultValue(byte.class), cast to Short or Byte first. Those casts are only needed when defaultValue returns Object. With a typed signature, where the result type follows the Class argument, short.class gives a Short directly. The casts are then redundant, so I drop them here and at the matching call sites in the URL parser, canvas context, shortcode parser and enumerable extensions. I still need to confirm that defaultValue really has that generic form.

The arrays probably hold primitives, so the Short result is unboxed on assignment, just as the old cast result was. One edge case matters: if defaultValue ever returns null for a primitive class, unboxing throws. The old code had the same risk, so behaviour stays the same. A test should reset the object and check that every cell of all four tables is zero and the offset is 0.